The service layer cannot reach several applet APIs the page relies on. Canvas drawing calls such as drawCanvas and drawCanvasSync, including getImageData and putImageData, get no handler. Tab bar calls, page scrolling and the show/hide forward-menu calls do not work either. Applets that draw on canvases, scroll pages, touch the tab bar or control the share menu therefore fail. These APIs should be served again by the host.

ApiHost builds its API list from a fixed set of modules ending with WindowSizeApi, then appends the plugin APIs from FinPluginClient.pluginManager. Canvas, tab bar, page scroll and share menu handling live in CanvasModule, TabBarApi, PageScrollApi and ShareMenuApi. None of them is in that list, so their events never get dispatched. Those classes are being moved into the api packages and adapted to the current Host surface: host.currentPage instead of the older page-view getters, CanvasManager2.get2, and the toPx and isNullOrEmpty extensions. Once that is done they only need to be constructed with the host and placed in the list. I could route them through the plugin manager, but they are core APIs, and they sit with the other built-ins.

I'm adding them after WindowSizeApi and before the plugin concatenation, so plugins still come last. Whether a name clash between modules resolves by order is probably worth a look in ApiRegistry. A test should call through the bridge as the page does. It creates an offscreen canvas, sends drawCanvas synchronously and then asynchronously, and checks the pixels. It also checks the size of getImageData, that putImageData writes white, and that a malformed action fails the draw with its message.